In the hospital muscle quiz, answering a button correctly a second time adds to the score again, so repeat taps inflate correctCount. Each button should count toward the score at most once, so the tally reflects distinct correct answers. The skeleton quiz has the same flaw and needs the same behaviour.

Right now, in both branches where a touch matches the current target, the code clears btnId to 0 and increments correctCount. Clearing btnId only stops repeated touches from scoring until a button is tapped again. Once the player re-selects a button they already got right and touches the matching spot, correctCount goes up a second time. Nothing remembers which buttons have already been answered correctly.

I'll keep a per-button int array, checkPoint, sized 9. I'm assuming that is enough to cover every index i used in these loops, which still needs checking against the length of MuscleBtnId. Both correct-answer paths will increment correctCount only when checkPoint[i] is 0, then set it to 1. A boolean array would work just as well, but ints match the file's style. Since the array is a field, it resets whenever the activity is recreated. Whether a replay within the same activity instance needs an explicit reset still needs a look.

HospitalSkeleton gets the identical change. A test should answer one button correctly twice and confirm correctCount rises by only one. It should then answer a different button and confirm the count rises again.